On the profile screen, the field that should show the clinician's title (for example "Dr.") shows their email address instead, and typing into it changes the email rather than the title. The profile should show and edit the title in that field, so that what people see and save matches their account and their email is not overwritten.

Right now the binding fills that field from RegisterViewModel2.getEmail() whenever the register view model is dirty or on the initial bind (the 0x6 check). Its inverse listener writes edits back through setEmail(), guarded by the null check on mRegisterViewModel. So the field both shows the email and writes to it. The fix is to point both directions at getTitle() and setTitle(). If only one side changes, the field would show the title but overwrite the email, or the other way round. I am keeping emailEditText and the local names such as registerViewModelEmail as they are. Renaming them would ripple into the layout ids and any code that refers to them, and the only thing wrong is which property they bind to. The class comment also has to say title instead of email.

The profile view model's validation probably needs a look too. It finds the TextInputLayout through getParentForAccessibility(), but that layout keeps itself out of accessibility, so errors on the IME action never appear. Walking up two parents to get past the frame fixes that. Tests should check that the signed-in clinician's field reads "Dr.", that an edited profile is sent when leaving the screen, and that an empty first name shows its error on the done action.